Server response handling compares status codes against bare numbers like 200 and 401. These are scattered across fragments, activities and handlers, which makes the intent unclear and any change error-prone. The success and token-invalid codes should be named once and used consistently everywhere.

In MineFragment's profile callback, the response is parsed into a CommonBean. A code of 200 parses the user info, stores it in CommonUtils and calls showView. Any other code except 401 shows a localized toast, and 401 is dropped silently. The same two literals recur in RefreshListActivity, RefreshListFragment, SettingActivity, ForgetActivity, ValidateHandler and RegistrationActivity. Each call site hard-codes what "success" and "token invalid" mean. I could add per-class constants, but a single shared holder, which I'll call AppErrorCode, keeps every screen agreeing on the values.

Behaviour must not change. AppErrorCode.SUCCESS has to equal 200 and TOKEN_INVALID has to equal 401. Because these are compared with == against the code field, they should be int constants. I replace only the literals in the comparisons, and the branch structure stays the same, including the silent 401 path. Each file needs the import. Other callers probably still use the literals and need a look. A test should pin the two constant values and check that 401 shows no toast while other non-200 codes do.